The options settings container keeps its per-window order entry settings in the old UI order-entry state object. Code that reads the "Place Order Type" value through the options settings now expects the order entry settings model, so those reads no longer line up. On teardown, the volatility skew settings are also shut down differently from every other settings object. The container should hold the current order entry settings model and release all of its children the same way.

Today the constructor creates an `OrderEntryState` from the UI trading package, and `getOrderEntrySettings()` hands that object back. Elsewhere, the order entry code is moving off the old UI-side classes. Readers such as `OrderPlacer` call `getOrderEntrySettings().getSettings().getProperty("Place Order Type")`, and probably some of them reach it through this container. I plan to change the field, the constructor and the getter together to the `OrderEntrySettings` type from `CVS.q.j.orderentry`, and to update the import. I could instead leave the old state object in place and wrap it. That would keep two models of the same settings alive, so I am not doing it.

In the release method, the chart, greeks, general and what-if settings all get `release()`, but `volatilitySettings` gets `dispose()`. I am switching that call to `release()` so every child follows the same lifecycle as the `LifecycleObject` parent. I still need to confirm that `VolSkewSettings` has a matching `release()`. The null check on `putCallRatioSettings` stays, because that setter accepts null. Every caller of `getOrderEntrySettings()` on this class needs checking for the new return type, and any that still call the old accessor names need updating. A test should build an `OptionsSettings`, confirm that `getOrderEntrySettings()` is non-null and that its "Place Order Type" property can be read, and confirm that releasing it releases the volatility settings without error.